In XmppManager, a couple of names hide what the code does. The method that registers a listener logging every outgoing stanza is called `temp()`, which looks like leftover scratch code. In the reconnect thread, the loop-exit variable is called `flag`. Please give both names that say their purpose so the code is easier to read and review. Behaviour should not change.

The constructor-side setup calls `temp()` right after `setupDBMsgWatch()`. That private method only calls `connection.addPacketSendingListener` with a listener whose comment says it logs every outgoing stanza. The name makes it look disposable, and someone might delete the call and lose the logging. I'll rename it to match the other `setup...` methods, as `setupSendingPacketLogger`, and update its one call site. It's private, so there should be no other callers, though a quick search is worth doing.

In the reconnect runnable, `flag` controls the `while` loop. It is set true in case 3 (closed) and when `sleep` throws, which per the comment is the interrupt from killAll. It also skips the sleep when set. Its meaning is "stop this thread", so `quitThread` reads better. I'll rename all five uses and leave the `== false` comparisons as they are, so this stays a pure rename. There is no logic change, so no new test is needed. The existing behaviour should still hold: the loop exits on status 3 and on interrupt, and outgoing stanzas are still logged.